When a chart is exported to PDF, the composed image shows only a white background, the x-axis strip along the bottom and a blank bottom-left corner. The y-axis labels and the data area never appear. Also, a table with an empty (null) cell crashes the colour mapping instead of showing it as grey. Both should render correctly.

In the method that builds the composite image gi, I fill it white, draw xi at y = data.getHeight(), and blank the corner below the y-axis area. Nothing ever draws yi or datai, so the left column and the main data region stay white. The fix is to paint yi at the origin and datai just to its right at x = yi.getWidth(), before xi and the corner blanking, so the layout matches the coordinates already used for xi. I notice xi is placed using data.getHeight() while the corner uses datai.getHeight(). Those probably agree, but it is worth a look.

In the value-to-colour loop, data[i].equals(...) throws on a null entry. Adding a null check first routes it to LIGHT_GRAY, the same as "-" and empty strings. That matches the rule noted there as shared with getTableValueColors, which probably needs checking for the same null case. A test should render a small chart and confirm non-white pixels in the yi and datai regions, and pass a null cell to confirm it comes out grey.